The game-over panel's field and parameter names don't match what they hold. A caption showing coins is called a score counter, the share-dialog listeners are named as menu and game transitions, and the icon buttons carry unrelated names. That makes the panel and its tests misleading to read, so the names should describe the actual widgets and actions.

In GameOverPanel, the header and body images are stored as background and shadow. The caption the test reads as "coins before and won" (356) is scoreCounter. The icon buttons are playButton, soundButton and restartButton. The two FinishListeners that open and close the share dialog are toMenuTransition and toGameTransition. The constructor also takes cellList and transition where a TweenManager and a PanelTransition are meant. I'm renaming all of these to match what they do: header, body, coinCounter, shareButton, reviewButton, leaderboardButton, openShareAction, closeShareAction, viewListener, panelTransition, and shareListener in the comment.

GameScreenTest reaches panel widgets through GameRig.get and rig.tap using string field names, probably by reflection. So a rename compiles fine but would fail only when the test runs. The "scoreCounter" and "restartButton" strings in the test must become "coinCounter" and "leaderboardButton". I'd rather keep the rig's string lookups than add getters just for tests. Other tests or rig code may use the old names as strings too, so I need to search for those. The assertions themselves stay the same: the coin total 356 and the "startLevel=2" check after the tap still have to hold.